On the "Regístrate con tu correo" form, the name should come pre-filled from the phone owner's contact card, without a trailing blank. After the screen is turned, Back should still ask "¿Quieres cancelar el registro?" so a half-filled registration is never dropped silently.

The email-registration test opens the form, fills and sends it with a bad address, and dismisses the "El correo electrónico no es válido." dialog. It then goes straight on to the terms screen. It never checks the name that should be taken from the owner's card. It also never checks what Back does after the activity is recreated. Both paths are probably fragile: the name may keep a trailing blank, and the cancel prompt may be lost after recreate. Whatever app code serves them still needs a look, so I want the test to pin both down.

I install the fake agenda and set its owner to "Lucia ", a single name followed by a blank. The form must then show exactly "Lucia". The helpers Agenda.install and Agenda.owner need checking. After the invalid-email dialog I recreate the activity and press Back, and expect the cancel question. I take the neutral button so the user stays on the form. Going on to the terms screen afterwards then shows that the recreated form still works.